Callers of HearingDevice that change a setting, such as volume, equalizer, flags or profile, call a method named readCharacteristic to send it to the device. Some fields have unclear names too: extraFlag holds the mute state and profileBalance holds the selected environment. This misleads readers and callers, so the names should say what the code does.

Every caller sets a field on HearingDevice and then calls readCharacteristic with a GattUuid. The test proves that this pushes the value out. After volume is set to 3 and the call runs, the unit holds the byte 6 for GattUuid.Volume. So the method writes the model to the device, and "read" is the wrong word. I will rename it to writeCharacteristic rather than add a wrapper, so there are not two names for one action. I am also renaming extraFlag to muted, because the flags byte 0x1A sets it and HomeFragment treats it as mute. In HomeFragment, profileBalance becomes environment, since it is the index of everyday, restaurant or entertainment.

It is a pure rename, so behaviour must stay the same. Every caller has to change, including the fragments, activities, dialogs, presenter and tests, and comments that say "read back" need updating. The tests should still check the written volume byte and the decoding of the flags byte.